The SDK manager refers to app resources through an `AppResources` class under the `gartenor.susweqs6.vlnbjcs9` package. Other modules point at different `AppResources` packages. The build should resolve resources from one generated class, `com.ixletra.goldmeasure.R`, so that the `app_name` fallback used for the scene key keeps compiling and resolving.

In `QfqSdkManager`, initialization stores the ad config. When `adConfig.getPlacementId()` is empty, it sets the scene key from `application.getString(AppResources.string.app_name)`, where `AppResources` is imported from `gartenor.susweqs6.vlnbjcs9`. Other classes such as `ScanResultActivity`, `ScanQrCodeResultActivity` and `QrCodeResultActivity` each import an `AppResources` from a different package. Resource references are therefore scattered across class names and packages that probably do not all match where the resources actually come from. The consistent fix is to point every one of them at the app's generated `com.ixletra.goldmeasure.R`. Adding more wrapper classes would only keep the mismatch going.

Here the change is just the import plus the single `string.app_name` reference, and the fallback logic stays the same. Some sibling files also need their annotation imports moved to `app.annotation.Annotations`. A check should confirm that an empty placement ID still sets the scene key to the app name.